Every executor-backed view decorator implements an interface with meaningless names: `com.elnovex.executordecorator.a`, with methods `k()` and `n(...)`. Readers can't tell what a decorator exposes or how a delegate gets attached. The interface and its two methods should carry names that say what they do, and every implementer should follow.

In DeferredSettings, `n` stores the InstantTransferSettingsView that forwarded calls go to, and calls are dropped while it is null. `k` returns the decorator itself rather than the delegate. The names `a`, `k` and `n` say none of that, so anyone wiring a view has to open an implementation to learn which method attaches and which hands out. I want to rename them rather than just add comments on each class. Comments would have to be repeated in every decorator, and the call sites would still read `k()`. So the interface becomes ValueHolder, `n` becomes `setValue`, and `k` becomes `getDecorated`. The behaviour stays exactly the same: store the delegate, return `this`.

This is a pure rename, so every implementer has to change in the same step or the build breaks. That covers the Java decorators and the Kotlin BrandViewHolder, plus its import. Callers of `k`/`n` probably exist elsewhere and still need a look. Tests only need to confirm that `getDecorated` returns the decorator and that `setValue(null)` still makes later calls no-ops.